The splash ad loader in the SDK sometimes ends without telling the app anything. When the matched config list is empty, no ad loads and the listener is never called. When the ad at rank 1 or 2 fails and the next rank is not on the other platform, or there is no next rank, the chain stops silently. Only a failure at rank 3 reports an error. The app is left waiting with the splash screen up. Every path should end with an error callback on the splash listener. The request-interval check should also count partial seconds correctly.

Today the splash chain starts from the config with sort 1 and walks forward on failure. Each failure handler does the same thing. In the toutiao error callback, if count is "3" it calls splashlistener.onError. Otherwise it looks for the next sort, but only on gdt. The gdt onNoAD path mirrors this and only looks for toutiao. If the next rank is the same platform or missing, nothing is loaded and nothing is reported. An empty msplash skips the for loop entirely, with the same result. Separately, the interval check divides a long by the integer 1000 before Math.ceil. The ceil therefore does nothing, and 4500 ms counts as 4 seconds instead of 5.

For the interval, I'll divide by 1000.0 so partial seconds round up. For the empty list, I'll call onError("没有匹配到广告") before the loop. For the fallbacks, I'll add a small helper, hasNext(sort, platform), that scans msplash for an entry with that sort and that platform. Each failure branch then reports the error when count is "3" or when hasNext(count+1, otherPlatform) is false. I considered reshaping the fallback loops so they report when they find nothing. But those loops are duplicated for the "1" and "2" cases in both callbacks. A single up-front check touches fewer places and keeps the existing branches as they are. Integer.parseInt(count) relies on count always being a numeric string. That looks true here, but it's worth confirming the callers.

The reward video, banner and native feed loaders have the same integer-division and silent-stop problems. They should get the same treatment, with the banner version taking two alternate platforms. Tests should cover: an empty config list gives exactly one error. A rank-1 toutiao failure with a rank-2 toutiao entry, or with no rank 2, gives an error. A rank-1 failure with a rank-2 gdt entry still falls through. An elapsed time of 4500 ms against a 5-second interval passes the check.